The view holders in the mall modules each import their own copy of ImageHelper from different module packages, and those copies have different method names for the same work. Move them all onto the shared image loader, so image loading behaves the same everywhere and the copies can be retired.

LocalGameItemHolder imports ImageHelper from core.mall.util.image. For the add placeholder it passes ImageHelper.getDrawable(R.drawable.icon_game_blank) into loadImage. Other holders reach the same kind of helper under other packages and names: getResourceUrl in the seller module, loader.display in the goods list, instance.loadImage for bitmaps. I want one entry point, com.gallafen.common.imageloader.ImageHelper, and its call for turning a drawable id into a loadable reference is resourceUrl. In this holder that means swapping the import and changing getDrawable to resourceUrl, with nothing else touched.

I keep the change mechanical. The add placeholder still routes clicks to onAddClick instead of onItemClick. The blank icon is the same resource, only addressed through the shared loader. The sibling holders change alongside it, including HotGameItemHolder's selected and normal indicator icons. A check should confirm that the add slot still shows the blank icon and that a recycled holder does not keep the previous icon. Any remaining users of the old helper still need a look before that helper goes.